Scam alert audio is reported as failed even when it plays fine. The code that produces the play result now returns a different success value from the one the scam alert audio coroutine checks for. Users then see a false audio failure snackbar, and a severe error is logged for a normal playback.

The coroutine checks the play result with `KotlinUtils.areEqual(playResult, SucceededResult.SUCCEEDED)`. Any result that does not match logs a severe message through `SharpieLifecycleController.LOGGER` and shows the audio failure snackbar. The producers have moved on: the alert flow's fallback for an empty or failure-free list, and the early haptics-only return in the play-sound path, now return `SucceededResult3.SUCCEEDED`. Those probably never compare equal to the old constant, so every successful play takes the failure branch.

I could flip the test to look for a failed result instead, but the comment says any result other than SUCCEEDED is a failure, and I want to keep that behaviour. So I compare against the same constant the producers use. `SucceededResult3.equals` accepts any instance of its class, so an instance built with the public constructor also counts as success. Any other code that still compares against the old success constant needs checking.

A test should check two things. A succeeded result must produce no severe log and no snackbar. A `FailedResult5` must still produce both.